Products that are not built from a full catalogue record with variants, such as items coming back from a search provider, have no currency. Their price cannot be formatted with the right currency, and they cannot be filled in through the model's accessors. A product should be able to carry its own id, price and currency directly. Its currency should still come from its first variant when it has variants and no currency of its own.

Right now `getCurrencyCode` only looks at `variants.get(0)` and returns null when the product has no variants. `getId` and `getTitle` exist, but there is no setter for the id or the price. The mapper fills those by assigning the public fields. A product assembled from a search hit, probably alongside the new search filter model, usually has a single price and a currency but no variant list, so its currency comes out null. I could fabricate a one-element variant just to hold the currency, but that would put a half-filled variant object into the product's variant list for every hit. It is cleaner to store `currencyCode` on the product itself. The getter prefers that stored value and otherwise falls back to the variant as before, so products with variants that never set the field behave as they do today.

`setPrice` writes only `minPrice`. `getPriceAmount` and `getFormattedPrice` read `minPrice`, so they will pick it up, but `maxPrice` stays untouched. The new persisted field on this RealmObject probably needs a schema migration or version bump, and that still needs a look. Tests should pin down four things. A set currency wins over the variant's. A null currency falls back to the first variant. No variants and no currency gives null. `setPrice` changes `getPriceAmount` and `getFormattedPrice`.